On the "my material applications" list, loading more pages replaces the rows already shown instead of appending to them, so earlier orders vanish while the user scrolls. Also, a pull-to-refresh that returns no orders keeps stale rows visible. Refresh should reset the list and load-more should append.

Right now onLogicSuccess in MineMaterialApplyFragment clears packageOrderList whenever the response holds a non-empty list, whatever the action was, then adds the new rows. With PULL_UP_LOAD_MORE that wipes the earlier pages, so the user only ever sees the latest page. When the list comes back empty nothing is cleared at all, so a PULL_DOWN_REFRESH that finds no orders leaves the old rows on screen. The bug is that the clear is tied to "response has data" when it should depend on which action ran.

I'll move the clear to the top, guarded by action == PULL_DOWN_REFRESH, and notify the adapter right there so an empty refresh really empties the view. The non-empty branch then only does addAll. The no_more_data toast stays limited to load-more. I should still check how the page number is reset and advanced for each action elsewhere. Tests should cover a refresh, then load-more appending, then an empty refresh leaving zero rows, and an empty load-more keeping the rows and showing the toast.